The nurse request detail screen, which shows one request order picked by its bill_sn extra, is out of step with the rest of the app. Other screens, such as the cart, checkout and product search, have moved to the current base toolbar activity hooks, the Volley-based response handling, and the current toast helper. This screen still uses the old request-task callback, the old lifecycle method names and the old toast utility. Tapping a suggested nurse in the grid also has no listener class behind it. The screen should load and show the detail, replies and suggested nurses again, and a tap on a suggested nurse should open that nurse's detail page.

Right now the activity implements ServiceCallback and keeps a RequestTask subclass as its loader. It fills billSn and the loader in initData, sets the title with setToolbarTitle, fills views in onTitleChanged and wires the grid in bindListeners. It fetches through NurseRequestApi.fetchRequestDetail(billSn, requestCode, loader). When a reply comes back, onSuccess hides loading, checks that the callid equals requestCode and casts the BaseResult to NurseRequestResult. onError only hides loading. bindListeners also creates a NurseGridItemClickListener, but no such class exists in this file, so grid taps have nothing handling them.

The neighbouring activities now use DataResponse, preInit, setupViewAddListener, setupView, addListener and T, so this screen needs to use the same base-class contract. I rename the overrides to preInit, setupView and addListener and call setupViewAddListener from onCreate. I keep the ordering that the onCreate comment depends on: billSn and the loader must be set in preInit before loadDetail runs. I also update that comment so it names preInit. The loading calls become showOnLoading and dismissOnLoading, and the re-entry guard becomes isLoading/setIsLoading. The fetch now passes volley where requestCode used to go. I still need to check that NurseRequestApi.fetchRequestDetail accepts that signature, and that the base class exposes a volley field.

The loader stays a static nested class that gets the activity as an argument instead of through an inner-class reference. One difference is how the activity gets there: setObjArg in the constructor and getObjArg in the callbacks, in place of the ServiceCallback parameter. I could make the activity itself extend or implement the new response type, but a separate loader object matches how the other screens hold their DataResponse fields, so I keep it separate. Because DataResponse hands over a raw string and not a typed BaseResult, onResponse parses it with Gson into NurseRequestResult. I call super.onResponse first, because the base class probably does its own bookkeeping there. I still need to check whether that bookkeeping includes clearing the loading flag. If nothing clears it, a second loadDetail call would be blocked for good.

Hiding the spinner moves into onDismissProgressDlg, which I expect the base response to call for both success and failure. The old code hid loading in both onSuccess and onError, so behaviour there should not change. The callid comparison goes away because the new callback carries no call id. Every response now goes to showDetail. If the JSON is malformed, the exception is caught, result stays null, and showDetail already turns a null into the "获取发单详情失败" toast, now through T.showShort. A valid JSON body whose fields do not match would still parse into a mostly empty object. That case deserves a test.

For the grid I add a small static OnItemClickListener that holds the activity and forwards the position to onNurseClick. That method already builds the intent with service_id and starts NurseDetailActivity. The reply list's NurseItemClickListener path stays as it is.

A test should confirm five things. A missing bill_sn means no fetch. A second loadDetail while one is in flight does nothing. A well-formed response fills the bill number, replies and nurse grid. An unparsable response shows the failure toast and still dismisses the loading indicator. A tap on a grid item should start NurseDetailActivity with the matching service_id.